The comment list models use names that do not say what their fields hold. On the Folding row, the reply total sits in a field called likesTotal and the page number is tracked under size-like names. This makes the fold and expand logic easy to misread. The names should match what each field means, with behaviour unchanged.

In this reducer, folding a loading Folding row copies it back to its collapsed form. It sets commentId to parentId and state to IDLE. One branch clears lastId to "" and the other keeps the computed lastId. Both set totalSize and likesTotal to 1. Elsewhere, likesTotal on Folding holds a parent's level2Count, and ExpandReducer writes item.page + 1 into totalSize. That is why the reducers are hard to follow. The Level1 and Level2 mapping uses a similar mix of names (sub, total, count, ip, replyToUserInfo). I am choosing to rename across the whole model rather than add comments, because wrong names will keep leading to wrong code.

Here the copy becomes id = parentId, page = 1, totalSize = 1. Both branches keep the same values as before. Every file that builds or matches CommentItem has to move to the new names: the mapper, LoadLv1Reducer, ExpandReducer, the view model, and probably the adapters and views that still need a check. Existing comments, such as "size and count of 1" and the "p21"/"totalSize 3" example, should be checked so they match the new fields. A test should pin down that a fold resets id to parentId, sets page and totalSize to 1 and state to IDLE, and gives lastId as "" or carried over, depending on the branch.